The geo tracking service requests balanced-power location updates using the bare number 102, with a comment explaining what it means. That literal is easy to misread or get wrong. The priority should be expressed through the location API's named value so the intent is explicit and checked by the compiler.

When GeoTrackService starts, it builds a FusedLocationProvider with the update interval, the fastest interval and a priority. The priority is passed as the raw integer 102, and only a comment says this means balanced power accuracy. That works, but nothing connects the number to the Play Services constant it copies. A typo would compile silently and change tracking behaviour or battery use. I'll import com.google.android.gms.location.LocationRequest, pass LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, and drop the now-redundant comment.

The alternative would be a local constant in this class. That still hard-codes the number, so the library's own constant is the better choice. The value should be the same, so runtime behaviour probably does not change. I still need to confirm that the Play Services location dependency is available to this module, and check whether FusedLocationProvider or other callers use similar magic priorities worth converting. A small test or assertion that the provider receives PRIORITY_BALANCED_POWER_ACCURACY would pin this down.